The course list in the clicker view model can be read and rewritten at the same time. The courses load and the co-teacher courses load both clear and refill the same list, while the UI asks for a course or the count. When those calls overlap, a reader can see a half-filled list or the app can crash. Concurrent reads and reloads need to behave consistently, without crashes or torn state.

Right now the two load paths in QuestionsPakistanClickerViewModel each call courses.clear() and then courses.addAll(...) on one shared mutable list. The co-teacher path also walks the list with forEach to set isCoTeacher = true. Then each path emits the resource. getCourse(position) and getCoursesCount() read the list directly. If the loads run on background threads while the adapter reads from another thread, these steps interleave. The count can change between getCoursesCount and getCourse. A clear can land in the middle of the co-teacher forEach and throw a ConcurrentModificationException. Or a reader sees the list empty in the instant between clear and addAll. The loads probably run off the main thread, but I still need to check that.

The list is already shared, so I'll lock on courses itself in every place that touches it. Each load will clear, refill and, for co-teachers, mark the courses inside one lock. The two getters will take the same lock. I'm not swapping in a concurrent list or replacing the reference, because a copy-on-write list would still show the empty state between clear and addAll. The writes that belong together have to be atomic as one unit. emit stays outside the lock so observers never run while it is held. The "last finisher wins" behaviour stays as it is. A test should run both loads alongside many getCourse/getCoursesCount calls and assert no exceptions, and that the count only ever matches one full load's size. It should also check that after the co-teacher load every course has isCoTeacher set.